The message processor options editor crashes with a NullPointerException when a profile has no message processor or record type property set. Such profiles are legitimate, so the editor should load them normally and simply skip the convert-to-PDF handling that depends on those properties.

The editor reads two profile properties with properties.getProperty, built from entries in the strings table plus profileName: one for the message processor and one for the record type. It then calls trim() and equalsIgnoreCase() on each result straight away. getProperty returns null when the key is missing, so any profile without these entries throws before the convert-to-PDF value is read. Nothing earlier seems to guarantee the keys exist, and a partly configured profile is probably common.

I'll put a null check in front of each chained call inside the same if condition. A missing property then counts as "no match" and the branch is skipped, which is how an unset processor or record type should behave. I could fall back to a default value with getProperty's two-argument form instead, but that would pick an arbitrary sentinel. A short-circuit check is clearer and leaves the present-value path unchanged. Tests should cover a profile missing each key on its own, to check there is no exception and no PDF setting is applied, and a profile that has the matching values, to confirm the branches still run.